On the Multicard screens, a value can end up under the wrong heading. The clearest case is the card detail services tab, where the month's spending does not sit under its own title. The current tests only check that a value appears somewhere on screen, so a swapped or misplaced value still passes. Each value should appear directly beneath its title, and the tests should catch it when one does not.

Today the Multicard tests check that a value appears anywhere in the dump from PagopaTest.texts, for example that the detail text contains "710200123456782222". That check still passes when the card number or the monthly amount is bound to the wrong view. The binding class for the card detail services tab looks like the cause. Its constructor parameters do not line up with the fields they fill: a month-residual layout sits where the daily-residual one belongs, and outdoorEnabledText and monthBalanceText trade places. The values still render, just under other titles. I will put the parameter names back in step with the fields. The Telepass confirm screen and the PagoPA summary need the same stricter check, so I am tightening those too.

The check should pin down adjacency, not mere presence. I will assert the title string, a newline, the value and a closing newline. This probably depends on texts emitting one view per line in layout order. The closing newline stops a value from matching as the prefix of a longer string. On the section detail, the card number must follow R.string.multicard_card_number. On the card detail, no spending has happened yet, so R.string.multicard_monthly_spent must be followed by a zero amount. I will build that amount with Formatters.formatFloatAmountWithUnit and the euro string rather than hard-coding it, since the decimal separator may depend on locale.